The catalog image UI model still imports the old analytics log-object factory from the `analytics` package and builds its product event with an outdated parameter name. Logging is being consolidated onto the single `app.analytics` log object class, so this model needs to compile against it and keep emitting the same product event.

Right now `DDPCatalogImageUIModel` imports `LogObjectFactory` and `buildEvent` from the `analytics` package. When the card carries a UBL object, it calls `LogObjectFactory.createEvent`. Otherwise it falls back to `Product2(key = ...)` and calls `buildEvent` with the component group and index. The sealed class has been renamed from `ZLogObject` to `LogObject` in `app.analytics`, and other callers now pass `catalogProductId` to `Product2`, so this file no longer lines up with them.

To keep the change small, I'll alias the import (`app.analytics.LogObject as LogObjectFactory`) and import `buildEvent` through `Companion`, the way the sibling files do. That way the call sites don't need renaming. The `key =` argument becomes `catalogProductId =`. I still need to check that `Product2`, the companion `createEvent(it, index)` overload, and the `componentGroup`/`componentIndex` form of `buildEvent` all resolve under the new class. A test should assert that a card without UBL produces a product event carrying its `catalogProductId` and the component index.